Many toString implementations close their output through a MessageFormatter class, but the helper lives in several packages under different names and with different argument orders. Callers doing the same job should share one helper in one place, so the formatting code is consistent and easier to follow.

In OverrideRequest.OverrideData, toString imports MessageFormatter from h9. It passes concat a builder already holding "OverrideData(namespace=…, name=…, value=" and then the value and ")". Other value classes do the same thing through the format, formatting and textformat packages and through concat, format, appendAndBuild, appendToString, concatSuffix and appendInt. Some of these take the builder first and others take it last. The job never changes: append a last value and a closing suffix, then return the string. I am moving every caller to a single text.MessageFormatter with one finish method. It takes the builder first, then the last value, then the suffix.

For this file, that means changing the import and renaming the call. The arguments already come in builder-value-suffix order, so none need to move. The builder-last callers in LambdaDispatcher and PinStyle do need their arguments moved. PinStyle passes an int, so finish probably needs an int overload, and I should check it. I also have to check that nothing still imports h9.MessageFormatter. A test should assert the exact OverrideData string, including a null value.